In the UniPacket V3 branch of the response classes in LogReportStubAndroid, the results of getByClass are still wrapped in explicit casts to Integer, ReportLogRsp and GetTicketRsp. The method already returns the type of the default value, so these casts are redundant noise. They should go without changing behaviour, keeping the V3 path easy to read.

In both fillFieldsByUniPacket methods, the one that fills a ReportLogRsp and the one that fills a GetTicketRsp, the V3 branch calls uniPacket.getByClass with a key and a default instance. It then casts the result to the same type as that default before calling intValue or storing it in rsp. Because the methods take no other types, getByClass is probably generic and returns the type of its second argument, so the casts do nothing. I'll confirm that signature before dropping them, because if it returned Object the code would stop compiling. Runtime behaviour should stay the same: the same key and default go in and the same field is set.

I am leaving the non-V3 branch as it is. There uniPacket.get returns an untyped value, so its casts are still needed. The comment about the NullPointerException when there is no "" entry also stays as it is, since this is a cleanup and not a fix. No test needs to change. An existing round-trip test of the V3 path, if there is one, should still see ret and rsp filled the same way.